The rebate rows on a game's detail page cannot be filled from the data the page has. Callers have no way to put a rebate's rules, its application page, or the user's rebate state (how many times it was applied for) onto the row item. Without that, the row cannot show rebate information or update after the user applies.

The row item is a final class with fields for `title`, `subTitle` and `rebateInfo`. The code that builds rebate rows works with plain strings and with `GameProto2.UserRebate`, not with a ready `RebateInfo`, so nothing maps that data onto the item. I'll add setters for the two texts that turn a null into an empty string, so the row never holds a null. I'll also add one that builds a `RebateInfo` from a `UserRebate`, copying count, rebate value and rebate text. A null `UserRebate` returns early and leaves any existing `rebateInfo` as it is.

The state after applying uses the same mapping, so that setter delegates instead of repeating it. Sibling items gain similar setters, and their callers probably still need a look. A test should check the null-to-empty fallback, that all three fields are copied into `rebateInfo`, and that null keeps the previous `rebateInfo`.